The resident-service tests and the light-screen tests each carry their own private copy of a helper that feeds a fake accelerometer reading. The service tests also open-code the nine readings at rest with a loop. The two copies have already drifted apart: one runs the main looper after each reading and the other does not. Every shake test should use one shared way of sending readings and settling the sensor, so that the two suites cannot disagree about what a shake is. The tests should still assert the same flash behaviour.

Right now ResidentTest has a private `shake(float x)`. It builds a SensorEvent with SensorEventBuilder, using its own `sensors` shadow and `accelerometer`, values of x across and 9.8 down, and an elapsedRealtimeNanos timestamp. Then it idles the main looper. `shakeTogglesOnceASecondAndBroadcastsTheState` settles by looping nine zero readings before the 14F shake. LightScreenTest has the same helper without the idle, plus a `settle()` with a comment about nine readings so one weighs a tenth of the average. The duplication is the problem, and so is the drift: the two suites aren't doing the same thing.

I'll put static `shake(Sensor, float)` and `settle(Sensor)` in StartTest, next to the `press`, `flash` and `background` helpers these suites already import statically. Passing the accelerometer keeps each suite's own default sensor. The helper can look up the SensorManager shadow from the application context, so it doesn't need the caller's `sensors` field. I'll keep the looper idle in the shared version. ResidentTest's assertions right after a shake depend on posted work running. For LightScreenTest the extra idle should only flush work the activity posts, and its assertions still need a look to confirm they hold. A base class is the alternative, but these suites already use StartTest's statics, so that adds structure for nothing.

ResidentTest then drops its SystemClock and SensorEventBuilder imports. It keeps Looper, since its own wait-for-flash helper still idles. The test body becomes `settle(accelerometer)` followed by the same sequence. That sequence is a 14F shake that stays off, shaking disabled so 30F stays off, re-enabled so 30F turns the torch on with the on drawable, and -30F within a second leaving it torch. The values and assertions stay identical, so the tests pin the same behaviour as before. What the change has to guarantee is that both suites still pass through the shared helpers.